Tracks handed to the player carry only their id, title, artist and file path. The album they belong to is missing, so whatever the player shows or records about a track cannot name its album. When a downloaded track belongs to an album, the player-facing track should also expose that album's id and title. The library DAO test should confirm this.

Today the test inserts an artist and a track with no album id, adds a track file, and then checks that `playerTracksQuery` returns a `ListenEvent` with id, title, artist and the resolved `uriString`. Nothing checks album data, because the player query probably never joins the album table and `ListenEvent` probably has no album fields. I will extend the query to carry the track's album id and the album's title, and add `albumId` and `album` to `ListenEvent`. The title should come from the album row through a join rather than being stored on the track, so the track keeps only the reference.

The test should insert an album "LP" with id 11, give the track album id 11, and assert that the player track reports 11 and "LP" together with the existing fields and path. A track with no album is an edge case: the join probably needs to be a left join so such tracks still appear, with null album fields. That path still needs a look and ideally its own test. The event log in the signals test also moves to a DAO insert that takes time, id, type and body, so any other code that writes that table directly needs checking too.